Several screens toggle view visibility by passing bare integers such as 0 and 8 to setVisibility. In VisitorBadgeDetailsActivity, this covers the QR code image, the status text and the hidden view. Readers have to know, or be told in a comment, that 0 means visible and 8 means gone. That makes the code harder to read and review. The wanted outcome is that every such call reads as the named visibility state it sets, with no change in behaviour.

In this activity the binding code shows `imageView` with 0 and decodes the Base64 QR payload only when `vmDetailModel.getStatus()` is 51. Otherwise it hides the image with 8. After the data is bound, it sets `tvStatus` to 0 and `hiddenView` to 8. These literals are the values of `View.VISIBLE` and `View.GONE`, so I'll swap them for those constants. The class already takes a `View` parameter in `onShareClick`, so `android.view.View` is available and no new import is needed here. I'm deliberately not moving the toggling into a helper or binding adapter. The aim is readability at each call site, and a straight substitution keeps the compiled values identical. That leaves the status-51 branch, the data-URL prefix stripping and the `Base64.decode` flag untouched. The literal 0 passed to `Base64.decode` and `decodeByteArray` is not a visibility value and must stay as it is.

The same cleanup applies across the list fragments, `UpdateAvailability` and `AssetDetailsActivity`. The comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be trimmed so they keep only the intent. Other files probably still need a search for any remaining literal `setVisibility` calls. No new tests are needed, since behaviour doesn't change. An existing UI test, if there is one, should still confirm that the QR image appears only for status 51 and that `hiddenView` ends up gone after binding.